The Contact Support button on the help screen has several problems. Tapping it twice quickly can start two support mails, because the second tap is not always blocked. The attached logcat dump arrives as one run-on string with no line breaks, so support cannot read it. The per-app status and version checks can fail when the package manager has not been set yet, which happens if the user taps before the screen's resume work has finished. Each tap should send exactly one mail, with a readable log and correct app information.

Today onClick checks isMailSeding, but the only place that sets it to true is inside the mail worker thread. Between th.start() and the moment that thread runs, a second click still sees false and goes through the whole flow again. I am making the flag volatile and setting it to true on the UI thread just before each th.start(). There are two such start paths, and I need to cover both. The else branches that reset it to false stay as they are. Something probably clears the flag once the mail has gone out. I still need to check that the worker thread does this, or the button will stay locked for good. Volatile matters because the thread writes the flag and the UI thread reads it.

The log is built by reading "logcat -d -t 1000" line by line, but each line is appended with no separator. I will add a newline after each line. The BufferedReader and the Process are never released, so I will close the reader and destroy the process after the loop. The catch for IOException stays in place. This still runs on the UI thread. Moving it off that thread is a bigger change, and I am leaving it for now.

The appInstalledOrNot and isAppRunning checks depend on manager, which is only set by the thread started in onResume. Instead of waiting for that thread or adding a null check, I will call getPackageManager() right before the checks. It is cheap and always available in an Activity. A test should tap Contact Support twice quickly and expect one mail thread. It should check that the log body has one line per logcat line. It should also tap before the onResume work finishes and confirm the app statuses and versions are still filled in.